The watch face engine is full of hard-coded literals that duplicate values the class already has names for. These include the tick message id 0, the complication slot ids 0 to 3, the shared-preference file names, the 30 ms and 1000 ms update rates, raw API levels 23 and 24, a permission string, the weather endpoint URLs and query values, and header/detail paint settings. There is also a misspelled rate name. Any edit to one of these values can silently leave copies out of sync. I want every usage tied to its single named definition, with no change in runtime behaviour.

Right now the engine passes bare literals in several places. The update handler switches on `case 0` and posts, removes and sends message 0. The complication array is filled and read with keys 0, 1, 2 and 3, while `setActiveComplications` and the ambient loop work from `COMPLICATION_IDS`. Preferences are opened with the strings "weather", "settings" and "Name" in `onCreate`, in the half-hourly location thread, and again with `getSharedPreferences("weather", 0)` when weather data is saved. The stopwatch and second-hand switching assign 30 and 1000 directly to `INTERACTIVE_UPDATE_RATE_MS`. The one-second rate constant is spelled `INTERACTIVE_UPDATE_RATE_MS_NORAML`.

The risk is drift, not a present bug. The comment in `onSurfaceChanged` already says keys 0 to 3 must hold drawables, or `SparseArray.get` returns null and `setBounds` throws. If the ids in `COMPLICATION_IDS` ever change while these literals stay, the ambient loop's `get` returns null and a similar crash becomes real. The same applies to the tick message: `onDestroy` and the timer update path clear message 0, and a mismatch with the handler would leave ticks running or never start them. Preference file names spread across three call sites can split one logical store into two.

My approach is to point every site at its named symbol rather than introduce new abstractions. I use `MSG_UPDATE_TIME` and the four `*_COMPLICATION_ID` names. For preferences I use `WeatherPREFERENCES`, `MyPREFERENCES` and `MyPREFERENCESName`. I use `INTERACTIVE_UPDATE_RATE_MS_NORMAL` and the smooth-seconds rate for the stopwatch and the second hand. I also name the header and detail paint colours and sizes, the touch circle radius, the weather URLs, the query values, and `android.Manifest.permission.ACCESS_COARSE_LOCATION`. API checks become `Build.VERSION_CODES.M` and `N`, which equal 23 and 24, so the `>=` comparisons keep the same thresholds. I fix the misspelling at its declaration and at the one initializer that reads it. The explicit `(float)` casts on `getInteger` results are dropped because the widening happens implicitly, assuming those offset fields are floats, which I should confirm. Replacing the `0` mode with `MODE_PRIVATE` is the same value.

Since this touches only one file, every name I reference must already be declared in this class or in scope. I still need to check each one and its value. `MSG_UPDATE_TIME` should be 0. The complication ids should be 0 to 3 in left, right, top, bottom order and match `COMPLICATION_IDS`. The preference names should equal the old strings exactly, or saved settings and weather will appear lost. The smooth rate should be 30, as its comment describes. The header and detail constants should be white, gray and 22.

One subtle case is `bounds.width() * TOUCH_CIRCLE_RADIUS / 320`. With the literal 40 this is integer arithmetic before widening to float. If the constant is declared as a float, the division stops truncating and the circle radius shifts slightly, so I will check its type. Likewise the weather query values must match "metric" and the existing app id, and the URLs must be the same current and daily-forecast endpoints, or responses change shape.

Tests should show that behaviour is identical. The tick handler should still reschedule itself and stop on destroy. Each slot should get non-null drawables with bounds after a surface change. The stopwatch should switch between the two rates on start, stop and reset. Preferences written before the change should still be read back. A simple assertion on the constant values would lock these down against later edits.